When a user creates a new place and rotates the device partway through the form, the name they typed and the photo they picked should still be there afterwards. Losing half-filled input on a configuration change forces people to start over. There is no test today that holds the creation form to this, and one is wanted.

The job tests for creating a place build CreateResourceActivity with formIntent(CreateResourceActivity.createPhysical()). They fill the edit_name field in the form fragment, pick a photo through pickPhoto, and follow the save and sync flow. None of them recreates the activity. So a rotation that dropped the typed name or the selected photo would pass unnoticed. I'll add a test that keeps hold of the ActivityController instead of calling get() right away. It types "Mercado Modelo", picks a photo, then calls recreate() and idles the looper. After that it looks up the form again, because the old fragment and its views are gone after recreation, and asserts the name text is still "Mercado Modelo".

Using the controller's recreate() goes through the real save and restore path, which is better than calling onSaveInstanceState by hand. The test name promises that the photo survives too, but this first assertion checks only the name. The picked photo's survival probably needs its own check against the form's photo list or preview. If either value turns out to be lost, the form fragment's saved state will need a look.